The sticky banner height collector started by setStickyBannerAdHeight runs in a scope that nothing ever cancels. It keeps running and holding the RecyclerView after the screen is gone. It should stop when the list's screen is destroyed, so the view isn't leaked and destroyed views aren't updated.

Right now setStickyBannerAdHeight creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches a collector in it. From the comment, that collector sets the RecyclerView's bottom padding to each new banner height, truncated to whole pixels, and turns clipToPadding off. The scope belongs to nothing, so the job outlives the fragment or activity and keeps a reference to the view. The view already knows its owner through findViewTreeLifecycleOwner, so I'll launch in that owner's lifecycleScope, which cancels when the owner is destroyed. This needs no new API, and callers don't have to manage a job.

If the view isn't attached yet, or no owner is set, the lookup returns null. In that case I fall back to the old Main scope so the padding still updates, although that path still isn't cancelled. Callers should probably invoke this once the view is attached. The build probably needs the lifecycle-runtime-ktx dependency. A test should check that the collection stops after the owner reaches DESTROYED and that the padding still updates before that.